The activities build their view model factories around `mm.InstanceProvider` rather than the standard `javax.inject.Provider`, which is what the app's DI components expose. They should use the standard provider type throughout. That keeps the injection setup consistent and lets the project stop depending on the custom provider abstraction.

Right now MainActivity gets `appComponent.projectsViewModelProvider`, casts it unchecked to `InstanceProvider<ProjectsViewModel>`, and passes it to `FactoryProvider.of` to build the `ViewModelFactory`. The other activities follow the same pattern. Some cast component members this way, and others wrap a lambda in `InstanceProvider { ... }`. My plan is to replace `mm.InstanceProvider` with `javax.inject.Provider` in every one of these call sites. That means swapping the import, and changing either the cast target or the SAM constructor. I'll keep the `@Suppress("UNCHECKED_CAST")` because the cast is still unchecked.

The change only works if `FactoryProvider.of` accepts a `javax.inject.Provider`. Those component members also need to actually be Providers at runtime, or the casts will fail when the activity is created. I still need to check both of those in the other files. A test should confirm that each activity's `viewModelFactory` builds the expected view model type.